The LSD_Data view misbehaves while running. When the treadmill speed is zero, the pace readout shows nonsense instead of a sensible 0:00. Every bitmap loaded from raw resources leaves its input stream open, which leaks resources over time. The onDraw code also restores the canvas without a matching save, which Android may reject. Pace should read zero when stopped, streams should be released, and drawing should be balanced.

The pace calculation divides 1 by BT_Service.SPEED/10f. When SPEED is 0 that float division gives Infinity, so pace_time_min becomes Infinity and pace_time_sec becomes Infinity%60, which is NaN. The formatting that follows, which pads single-digit seconds, then draws garbage. I'll check for SPEED being zero and set both values to 0, so a stopped belt shows 0:00. Clamping the result afterwards would also work, but skipping the division is clearer. Negative speeds would still give negative values. I don't expect those, but it is worth a quick look at what BT_Service can report.

In the bitmap helper, openRawResource returns a stream that is never closed. I'll wrap decodeStream in try/finally and close the stream in the finally block. An IOException from close is swallowed, since nothing useful can be done with it there. Separately, canvas.restore() runs with no matching save. Android can throw when restore is called more often than save, so I'll call canvas.save() right before it to keep the pair balanced. A test should render with SPEED at 0 and confirm the pace shows zero, and check that SPEED 100 still gives 6:00.